The static field in Global that holds the Screen instance is named `handler`, which hides that it is the display refreshed while the auto waits. It should be named after what it is, `screen`. In the same pass, AutoWaitPk's `startTime`, which really tracks when the last chat line went out, should be renamed to match.

Global keeps a public static `handler` of type Screen. startApp creates it, starts it, adds the auto and exit commands to it and sets the listener on it. Callers refresh it through `Global.handler.update()`: Event does so after reading a map change, and AutoWaitPk does so once the player is at the PK spot. The name suggests an event or command handler, not the screen. That misleads anyone reading those calls. So I rename the field to `screen` and update every use in the same pass. This is a pure rename, so startApp behaves exactly as before.

Because the field is public static, every outside reference has to move with it. I know of Event, AutoWaitPk and GlobalTest, which passes `Global.handler` as the displayable to commandAction. There may be more, so I still need a project-wide search. In AutoWaitPk I also fix the comment that mentions the handler update.

While in AutoWaitPk, I rename `startTime` to `lastGreeting`. It only records the last time the greeting chat was sent, so the 30-second throttle reads clearly.

No new test is needed. The existing GlobalTest cases just need to compile against `Global.screen` and keep passing unchanged.